Image field merging arguments still keep a custom image stream in an internal type with an unclear name, converted by equally unclear helpers. That makes the store-and-return path hard to follow and inconsistent with image data on shapes. Getting the image stream should return null when none was set, and the stored data should be a copy independent of the caller's stream.

Today `setImageStream` runs the caller's `InputStream` through `zzYI9.zzY5k` and keeps the result in `imageStreamData`. `getImageStream` returns whatever `zzYI9.zzW35` gives back for that field, and `getImageStreamData` hands the stored form to internal callers. The comments only say that data is converted, not what it is converted into. Whether `zzW35` copes with a field that was never set is unclear. `ImageData.setImage` is moving to `DataStream.fromStream`, so I am doing the same here. Both image paths will then copy the incoming stream into the same memory-backed type, and merge code that passes `getImageStreamData` on to the image holder gets a type it already takes.

`getImageStream` will check for null explicitly and otherwise call `toInputStream()`, so the unset case no longer depends on a helper whose behaviour I can't read. I still need to check what `fromStream` does with a null argument. Every internal caller of `getImageStreamData` has to move to the new return type. Tests should cover three things. Setting a stream and reading it back must return the same bytes. An untouched args object must return null. Closing or consuming the original stream after setting it must not affect the stored copy.